Our MVI features sit outside the presenter lifecycle that drives every other screen. A screen has to hand a feature its model once, subscribe to its states and events, and push wishes into it by hand. Nothing stops that wiring after the screen stops, and nothing re-wires it when the screen comes back. I want a feature to be the presenter of its screen, driven by the same lifecycle observer. It should start once from the saved presentation model, keep running while the view comes and goes, show the current state on each reattach, and shut down when the screen is destroyed.

Today BaseFeature holds a lateinit presentationModel and is started by attach(model), which must be called once. It keeps a BehaviorSubject of states and a PublishSubject of events and exposes both as public observables. Wishes come in through accept. Effects from bootstrap and handleWish are merged and reduced on the main thread, and each new state goes into the model and the state subject. Events a subclass doesn't consume are pushed onto the event subject, and a stream error is forwarded with eventSubject.onError. So each screen wires the feature up by itself, and nothing ties that wiring to start, stop or destroy.

We already have a lifecycle observer that binds a presenter with its view and presentation model, detaches on stop and destroys with the screen. The natural fix is to make BaseFeature a Presenter. For that, Presenter needs to be generic over view and model, with a nullable view, a lateinit model, bind, detachView and onDestroy. PresenterLifecycleObserver's bound then becomes Presenter<in V, in M>. The screen side becomes a small contract: an observable of wishes, plus render, handleEvent and onError. With that, the feature pulls wishes from the view and pushes state and events to it, and the screen never calls the feature directly. I considered keeping attach and accept and having the observer call them, but then the public states and events streams would still need per-view subscriptions managed somewhere else. Putting it in bind keeps it in one place.

The key rule is that the feature starts exactly once. bind runs on every start, so I check states.hasValue() before assigning anything, and call start only the first time. start seeds the state subject from model.state and subscribes the merged effects into the shared disposable. That subscription lives until onDestroy, not until detach, so bootstrap work continues while the view is stopped. View subscriptions go into a separate CompositeDisposable. It is cleared in detachView before the base nulls the view, and again in onDestroy, so a stopped screen holds no references. Because states is a BehaviorSubject, a reattached view gets the current state on render straight away. Bind also accepts a null view: then it stores the model, clears the view and starts if needed.

Reduction and handleWish now read the Presenter's model field. The old presentationModel stays as a read-only getter over it, so subclasses that read it keep compiling. handleEvent defaults to view?.handleEvent, and errors go to view?.onError. As a result, an unconsumed event or an error that arrives while no view is attached reaches nobody. The effect subscription still ends after an error, as before. Both points need a look when I go through the concrete features.

Beyond this class, every screen that used attach, accept, states or events has to implement the contract and drop its manual wiring, and each feature has to be registered with the lifecycle observer. Those call sites still need a look. Presenter.Stateless exists for presenters whose state lives only in the model. In PresentationModelSaver, the message for a non-Serializable model should name the class by its qualifiedName.

Tests should cover several things. Binding twice runs bootstrap for the initial state only once. A reattached view renders the latest state immediately. Wishes from the view reach handleWish with the current model state. After detachView, neither render nor handleEvent is called. An event a subclass doesn't consume reaches the view's handleEvent, and an effect error reaches onError. Destroy clears the given disposable.